The radio button group bridge no longer fits the radio button types it is built on. The item and group state types now hold their items in a Compose snapshot list, and a button's variant has its own radio-specific type, Default or Description. The bridge still uses the old flow-list helpers and the generic button variant. It should go on working for XML-inflated views: adding a button by tag and text, removing one by tag, and building preview items. These should run against the current models, so the module builds and the group redraws when its items change.

Today the bridge copies the group's items with a `toMutableFlow()` helper in both `addRadioButton` and `removeRadioButton`. It types `createRadioItems` as returning `FlowMutable<RadioButtonModel>`, even though the body already builds the list with `mutableStateListOf`. Every model it builds gets `ButtonVariant.Description(...)`. `RadioButtonGroupState.items` is now declared as `SnapshotStateList<RadioButtonModel>`, and `RadioButtonModel.buttonVariant` is a `RadioButtonVariant` that defaults to `RadioButtonVariant.Default`. The old variant and helper types no longer match those fields. The atom now switches on `RadioButtonVariant.Default` and `RadioButtonVariant.Description`, and it reads `buttonVariant`, `selection` and `action`.

The fix uses Compose's own types directly: `toMutableStateList()` for the copies and `SnapshotStateList` as the return type of `createRadioItems`. The checkbox bridge is going the same way, dropping `ListFactory` for `mutableStateListOf`/`mutableStateOf`, so both bridges will agree. I could keep a small wrapper around the helper names so call sites stay the same. That would just hide the real collection type and keep a layer nobody needs. Swapping `ButtonVariant.Description` for `RadioButtonVariant.Description` keeps the same `TextContent.DescriptionText` payload, so the look should not change. The `ButtonVariant`, `FlowMutable` and `toMutableFlow` imports go.

Edge cases stay as they are. The existing-tag check in `addRadioButton` (`index != -1`) and the unknown-tag check in `removeRadioButton` (`index == -1`) keep their comparisons. Copying into a fresh snapshot list before editing still means the live state list is never changed in place. How the copy is written back into the state still needs a look. The `SnapshotStateList` field should get a new list instance, so the group recomposes. The preview tag comment promises "TAG-0" up to previewCount minus one. I should check the part of `createRadioItems` that sets the tag, since the visible model construction there passes no tag.

Tests should cover the following. Adding a new tag appends exactly one unselected, enabled item whose variant is `RadioButtonVariant.Description` with the given text. Adding a duplicate tag leaves the list unchanged. Removing a known tag drops only that item, and removing an unknown tag changes nothing. `createRadioItems(n)` yields n items, each with a Description variant. A rendering check should confirm that an item that is not loading and has an empty description renders nothing, because the atom's `isRenderable` rejects a `Description` with an empty description unless the item is loading.